Several methods in the main game screen class have names that do not match what they do, which makes the screen-mode dispatch hard to follow. The method that blacks out the screen for certain bonus tiles is called drawSelection. The floating-icon painter is called drawBlink. The game-over key handler is called handleCommandKey. The pause and system menu painters and handlers have generic names such as paintMenu, handleMenuInput, drawOptionScreen and handleKeyAction. The method that paints whichever screen is current is called drawCaseScreen. I want these renamed to describe their actual job, with no change in behaviour, so that readers can trace input and paint paths per screen mode.

Right now the screen class dispatches on screenMode in two places, the key handler and drawCaseScreen. Mode 0 routes game-over keys to handleCommandKey, which returns straight away unless ShootingScreen.gameOver is set. Mode 1 goes to handleMenuInput and paintMenu, which both switch on pausePage. Mode 3 calls handleKeyAction when the action isn't busy and pendingCommand is -1, and paints with drawOptionScreen under the same condition. Those names say nothing about which screen each method serves, so every reader has to open the bodies to find out.

The rendering helpers are worse. drawSelection only blacks out the full clip rect when bonusEnabled is set and the player's grid direction is 31, 34 or 36. Nothing gets selected. drawBlink draws the icon when showFloatingIcon is true. drawFlashPair draws two arrows that step outward by 0 to 2 pixels on successive frames, driven by arrowOffset, so calling them "arrows" is more accurate than calling them "flash". I'll go with drawBlackout, drawFloatingIcon, drawArrowPair, handleGameOverKey, handlePauseKey, drawPauseMenu, handleSystemMenuKey and drawSystemMenu. drawCaseScreen becomes drawCurrentScreen, because it paints whatever screenMode selects.

I'll keep this to pure renaming. I could also reshape the dispatch, for example pull the mode-3 guard into the handlers or split drawSystemMenu by flagThree. But that mixes behaviour risk into what should be a mechanical change. Signatures, visibility and bodies all stay as they are. drawCurrentScreen, drawPauseMenu and handlePauseKey stay protected, and the rest stay public. The flagThree comment above the system menu painter still holds under the new name.

Every call site has to move along with the definitions. Inside the class, renderAll-style painting calls drawSelection between the grid layers and drawBlink later, after the status drawing, and those become drawBlackout and drawFloatingIcon in the same positions. The key dispatch and the paint dispatch use the new handler and painter names. All of the arrow calls inside drawSystemMenu switch to drawArrowPair with unchanged coordinates, widths and flip bits. Outside the class, the flow controller calls mainView.drawCaseScreen(g) in its STATE_MAIN paint branch, and that call becomes drawCurrentScreen.

Since these methods are public or protected, anything else that references or overrides them would break. A subclass overriding paintMenu or handleMenuInput would be the worst case, because the override would quietly stop being called rather than failing to compile if it were declared without @Override. Before finishing I need to search the whole project for every old name, including any reflective or string-based lookups. I don't expect any, but it still needs a look.

There's little to test beyond compilation and unchanged behaviour. A check worth pinning down is that each screenMode routes to the same body as before. Game-over keys still go nowhere unless gameOver is set. Mode 1 keys and painting still follow pausePage. Mode 3 still shows the system menu only when actionBusy is false and pendingCommand is -1. The blackout still triggers only for directions 31, 34 or 36 with the bonus enabled, and the arrow pair still animates the same way.